The game type is compared against the bare numbers 0 and 1 in several places: the default in AGMBase, the touch handling, the native command handler and the input/exit handling. That hides which game each branch is for. Readers should see the named game types without any change in behaviour.

AGMBase.gameType is documented as holding one of the TYPE_GAME_* values, and init defaults it to TYPE_GAME_NORMAL when "game_type" is missing. Yet the field initialiser and the getInt default both use the literal 0. Elsewhere, DemoGLSurfaceView, AGMNativeHandler and the AGMHelper switch all test for the literal 1. That 1 is the type that calls native pointer functions directly on the UI thread and has its own exit handling. So the meaning sits only in comments. I plan to use the constants in every spot, with TYPE_GAME_NORMAL for the default and TYPE_GAME_ARMED_WARRIORS for the 1 checks. This assumes they already hold 0 and 1, which I need to confirm so that behaviour stays the same.

The AGMHelper switch uses the constant as a case label, so it must be a static final compile-time int. A plain field would not compile there. I also need to search for other raw gameType comparisons. A test should check that a missing "game_type" still gives the normal type, and that a manifest value of 1 still takes the synchronous touch path.